Once the app targets Android 12 (API 31) or newer, creating any of its PendingIntents throws an IllegalArgumentException. The platform then demands that every PendingIntent state whether it is mutable, and ours only pass FLAG_UPDATE_CURRENT. That breaks scheduled reminder notifications, their actions, the alarm broadcast, and the workout player notification controls. They all need to work again on newer Android versions.

NotificationScheduler builds several PendingIntents: the activity intent for the notification content at requestCode + 300, one activity intent per action item at requestCode + 300 + index, a broadcast at requestCode + 200, and the alarm broadcast at notifier.requestCode + 200 that is handed to scheduleAlarm. Each one passes only FLAG_UPDATE_CURRENT. From API 31 the system rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so these calls fail at creation. WorkoutPlayerService has the same pattern for its content intent and its NotificationActions buttons. Nothing that receives these intents needs to fill in extras or change them later. They are fixed launches and broadcasts, and they carry no inline reply or bubble. So I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT, not FLAG_MUTABLE. FLAG_IMMUTABLE exists since API 23, so if minSdk is below that, this probably still needs a look.

FLAG_UPDATE_CURRENT stays, so an existing PendingIntent with the same request code still has its extras refreshed. I'll need to grep the rest of the project for other getActivity, getBroadcast or getService calls. A test should build each of these PendingIntents on an API 31+ emulator or under Robolectric, check that no exception is thrown, and check that the alarm still fires the broadcast with the expected extras.